The row click handlers in the experience list, and the education, skills, title, title-description and reference lists, pass bare numbers (101, 102, 104) to the listener for move up, move down and delete. The meaning lives only in comments that each adapter repeats. The codes should be named in one shared place, so adapters and listeners cannot drift apart.

Right now `ExperienceAdapter`'s row `onClick` checks the view id. `Sort_down` sends 102 to `recyclerItemClick.onClick`, `Sort_up` sends 101 and `Img_delete` sends 104, each with `getAdapterPosition()`. A comment explains the numbers and says they match what the education rows send. Every other list adapter carries its own copy of those literals and its own wording of that comment. That is the real weakness: the only contract between an adapter and its listener is a matching magic number. I'll point all of them at named constants in the existing `Constants` utility class, `CLICK_TYPE_SORTUP`, `CLICK_TYPE_SORTDOWN` and `CLICK_TYPE_DELETE`, and import `Constants` where it isn't imported yet. Then the comments can stop listing numbers.

The values have to stay 101, 102 and 104, because the receiving side probably still compares against those literals. Those listener implementations need a look, and ideally they should switch to the same constants. Nothing else changes: the branches and their ordering stay as they are. While in the reference adapter, I'll also replace the raw 8 passed to `setVisibility` with `View.GONE`. A test should check that each button still delivers the same code and position as before.